When the TV preview gives up on a channel's format and retries it in the other format (TS or HLS) on VLC, it still holds the old URL as its current one. Anything that later reads the current URL sees a format that is not the one playing. The preview should track the URL it is actually playing after the swap. The disposal of a VLC player should also be usable from elsewhere in the package, not only inside this class.

In the fallback branch of TvPreview, I set forceVlc and call start with LiveFormat.swap(currentUrl), but the swapped URL is never stored. So currentUrl stays on the first-choice extension while the player plays the other one. Any later step that reads currentUrl goes back to the failed format. That includes deciding the format on first frame, probably through LiveFormat.isFallback or openFallbackWorked, and any restart. The fix is to assign the swapped URL to currentUrl and then start it. Swapping again at each use would be easy to get wrong, so one source of truth is better. If the URL has neither extension, swap returns it unchanged, so the assignment does no harm.

Separately, I'm making dispose package-private instead of private. Other classes probably need the same off-thread stop and release behind StreamGate.closing, and sharing it beats duplicating it. A test should check that after a fallback, currentUrl carries the swapped extension.